When two parent views are compared and their children are of different classes, the change handler gets the wrong events. For example, replacing a line with two paragraphs should report "added first", "removed line", "added second". Instead, removals can repeat or be skipped, so listeners get out of sync with the real view tree.

When the second child list runs out, the loop in ViewComparator reports viewRemoved for child1 and then continues. It never sets inc1, so on the next pass it may not advance past child1. The same child is probably reported as removed again and again, until shouldContinue stops it. The mismatch branch has a related gap. It handles the case where the balance favours removal, and the case where child2 counts as added (diff--). When there is no balance either way, neither branch fires. Nothing is reported, and inc1 and inc2 keep whatever values they had before, which can stall or misalign the walk.

I fix the exhausted case by setting inc1 = true after the removal. In the no-balance case, I treat the pair as a replacement: remove child1, add child2, and advance in both lists. I prefer this to forcing one of the existing branches, because those branches shift the diff balance without cause. A test should compare a ParView holding one LineView with a ParView holding two ParViews. It should assert the exact sequence "added first", "removed line", "added second", and cap the events through shouldContinue so that a loop shows up as a failure, not a hang.